The adapters for places and events are created with bare integer codes (19, 1, 2) that pick their display mode. Nothing says what each number means, so a wrong value is easy to pass and hard to spot. Callers should name the mode they want instead.

In HomeFragment, the event list builds its EventAdapter with the literal 19, and the horizontal place scroller builds its PlaceAdapter with 1. ProfileFragment builds its PlaceAdapter with 2. Each adapter probably branches on this integer to choose a layout or behaviour, but the call sites give no hint which mode they ask for. I'm replacing the literals with named constants on the adapters: EventAdapter.MODE_MAIN, PlaceAdapter.MODE_MAIN for the home scroller, and PlaceAdapter.MODE_SUBMAIN for the profile list.

Putting the constants on the adapter classes keeps each mode next to the code that reads it. An enum would be stricter, but it would mean changing constructor signatures and every comparison inside the adapters. The risk is in the values. MODE_MAIN on EventAdapter must still equal 19, and the PlaceAdapter constants must equal 1 and 2, or the screens will quietly switch layout. I still need to check the other places these adapters are built and the comparisons inside them, so all of them use the same constants. A test should confirm each screen still shows the same item layout.